The DMM activity test's check of the range bar against the displayed reading uses a tolerance of one whole step. That tolerance is loose enough to hide real bar errors. The check should be tight and still hold whichever way the three-decimal text rounds the reading.

Right now the test parses valueText into a float and requires rangeView.currentValue to be within 1 of value / 1.5 * 60. The text shows the reading rounded to three decimals, so the true reading lies within half a thousandth either side of the parsed value. The bar is set from the true reading. A fixed tolerance of one step is a guess. It would also accept a bar that is off by a full step in either direction for reasons that have nothing to do with rounding.

I mean to work out the lowest and highest bar steps that any reading in value ± 0.0005 could produce. I truncate with an int cast, since the bar is probably the floor of reading / 1.5 * 60. Then I assert that the bar falls inside that range. This pins down exactly what rounding allows and no more. The assertion message carries the bar and the value so a failure can be diagnosed. When the window crosses no step boundary, lowest and highest are the same and the check becomes exact. The range text and row assertions stay as they are.